Sharing a product should put a deep link into the app in the message when deep linking is turned on for the app. Right now the app data has no deep-linking setting, so the share flow cannot tell whether to use the in-app link or the web product URL.

AppData today holds the client's id, email, platform and the preview and free-trial flags, but nothing about deep linking. The share listener needs to read that setting from AppGlobals.appData, and it calls is_deep_linking_enable(). So AppData needs a boolean field named is_deep_linking_enable. I keep the underscored field name because the other fields in AppData follow that style, probably so they match the keys in the app-data payload. Its getter has to be named exactly is_deep_linking_enable() to match the caller, not isIs_deep_linking_enable() like the other boolean getters. I'm adding only a getter, since nothing sets this flag in code.

If the payload leaves the key out, the field stays false and sharing uses the product's own URL. That is the same thing that happens when appData is null. A test should check both ways a shared message is built: with the flag true, the text ends in deep_link_host plus deep_link_product_suburl plus the product id. With the flag false or missing, it ends in getProductURL(). I still need to check whether any other place that builds links reads this setting.